SpriteDrawer has several drawing entry points that all do the same thing. drawImage, drawSmallImage and the int overload of drawSprite each forward their arguments unchanged to draw, and getImageHeight just returns frameHeight. Callers in the character rendering code and the character select screen use whichever name they happen to pick. That makes readers wonder whether the variants behave differently, and every new caller has to choose among them. I want one way to draw a frame by id and one way to ask for its height, used everywhere, with the redundant aliases gone.

In SpriteDrawer, drawImage, drawSmallImage and drawSprite(GameGraphics, int, ...) each take the same six arguments (graphics, id, x, y, transform, anchor) and pass them straight to draw. getImageHeight(int) returns frameHeight(id). None of them adds any behaviour. The wing animation painters in Char, and paintWingStill, call drawSmallImage. The body and character painters call drawImage and getImageHeight. CharSelectScreen calls the int form of drawSprite. Because the names differ, a reader would assume "small image" or "sprite" means some special handling. It doesn't.

The fix is to point every caller at draw and frameHeight directly, then delete the wrappers. Each call keeps exactly the arguments it passes today. The frame id, the coordinate arithmetic and the transform all stay as they are, and so does the anchor: 33 for most calls, 17 for the effect and skill-animation layers, and the direction-dependent 40/36 in the transformed wing animation. Since the wrappers were pure pass-throughs, the rendering output should not change at all. The wing-animation timing checks, tick > 9, > 6 and > 3 on frameCount % 13, also stay untouched.

I could keep one alias and make the others delegate to it, or mark them deprecated. But draw is already the method the wrappers end in, so it is the obvious canonical name, and frameHeight is already what getImageHeight returns. Keeping deprecated aliases would leave the same ambiguity for the next person. Since every caller is in-project, removing them outright is cleaner.

One thing needs care. drawSprite has a second overload that takes a SpriteFrame, checks it for null, and then draws frame.imageId. That overload does real work, so I'm keeping it. I only remove the int-id overload. That means I need to confirm that every drawSprite call I convert actually passes an int frameId. The CharSelectScreen calls pass bag slot frameId values, which are ints, so they become draw. Any call that passes a SpriteFrame must stay on drawSprite. Once the wrappers are deleted, the compiler will flag any caller I miss, so a full build is the real check that every caller has moved over. I also need to search other files for remaining uses of drawImage, drawSmallImage and getImageHeight. The Char painters and CharSelectScreen probably aren't the only callers.

Inside Char, there are two getImageHeight calls on getPartOffsetY() in the effect-frame and body-part offsets, and both move to frameHeight. Whatever frameHeight does for an out-of-range id, including the guarded branch that returns 0, applies exactly as before, because getImageHeight only forwarded to it.

Since this is a pure rename of call sites, a test should show that rendering is unchanged. A recording GameGraphics could capture the draw calls from paintWing, paintWingStill and paintCharacter and check that the ids, coordinates, transforms and anchors match what the old paths produced, at several frameCount values covering each tick band. Beyond that, a build with the wrappers gone is the main assurance.